The check-list dialog tests are harder to read than they should be. The helper that builds a dialog component is called `open`. That name collides in meaning with `DialogScreen.open`, which sits right next to it in every test. The outside-tap test also reaches into the panel's view hierarchy by hand to find the dim backdrop and click it. That detail belongs in shared test support, not repeated in each dialog test. I want these tests to say what they do, such as "build a checklist" and "tap outside", so they stay easy to follow as more dialog types are tested.

Each test in this class currently starts with `DialogScreen.open(DialogCheckListTest.class)` and then calls a private static helper also named `open(s)`. That helper creates a `dialogchecklist`, initializes it with the screen's `ba` and `panel`, and returns it. Having two `open`s that mean different things, one opening a screen and one building a component, makes lines like `open(s)._addchecklistdialog(...)` read oddly. I'll rename the helper to `checklist(s)` and update all four call sites. That way each test reads as "open a screen, make a checklist on it, add a dialog".

The outside-tap step in `queuedDialogsCloseByOutsideTapAndBackKey` takes `s.panel.getObject()` as a `ViewGroup` and clicks the last child. It assumes the dim layer is the topmost child. That is the only reason the file imports `android.view.ViewGroup`. Other dialog tests will need the same gesture, and the "last child is the backdrop" rule is an internal detail of how dialogs get attached. So I'll call a shared `Tap.outside(s)` instead. With that, the test no longer touches `ViewGroup` and the import can go. `Tap` lives in shared test support and has to exist next to `DialogScreen`. Whether it already does or still needs writing is something I should check. Its body should probably keep today's behaviour of clicking the topmost child of the panel, so this test's meaning stays the same.

Alongside this, `DialogScreen.open` currently casts the result of `AbsObjectWrapper.ConvertToWrapper` to `PanelWrapper` before passing it to the constructor. That cast is being dropped. The generic signature of `ConvertToWrapper` should already return the wrapper type it was given, so the cast is redundant. It's worth a quick compile to confirm. This doesn't change what `s.panel` is. The check-list helper still passes it straight to `_initialize`.

Nothing about dialog behaviour should change. The assertions stay exactly as they are. The outside tap followed by `DialogScreen.idle(10)` must still leave `key` at 0 and `checked` equal to `{true}` for the first dialog, since the row "A" was clicked before dismissal. The icon-size test should still expect a text size of 5 within 0.5. A run of the whole class after the rename should confirm the refactor is purely cosmetic. If `Tap.outside` picked a different view than the last child, the queued-dialog test would catch it, because the expected key and checked values depend on the first dialog closing by an outside tap.